Calls to the component resolver's getOrCreateComponent in the paste-handling code still cast the result to Component, and code elsewhere in the project has similar redundant casts. These casts add noise and produce redundant-cast compiler warnings. The goal is to remove them while leaving behavior exactly as it is.

In ObjectFactory's paste handling, three places walk a container's children through _getComponent(i) or a similar loop. Each one calls componentResolver.getOrCreateComponent(context, child), casts the result to Component, stores it in a Component local, and passes it on to recordPasteEdit. If getOrCreateComponent already declares Component as its return type, the cast does nothing. I am dropping the cast so the three call sites read cleanly and the warning goes away. I am not touching the surrounding null checks or the isRegistered checks.

The same cleanup applies to the related files: ComponentTreeModel, ComponentAnchorPanel, ComponentModel and TreeMoveEdit. Each cast I drop there has to be truly redundant. An (Object) or (Container)null cast can pick which overload gets called, so before removing one I need to confirm no overload becomes ambiguous. Since the runtime behavior does not change, a successful compile plus the existing paste and tree-move tests should be enough to confirm it.